The plugin tests each carry their own little `run(String...)` wrapper around the script host. Some just forward to `host.run`. Others build a `PluginHost` over a `PrintStream` on a byte buffer, reset the buffer, feed each line and return what was printed. The boilerplate is copied from file to file and drifts between copies. Test code should call the host directly, in one uniform way across the suite, with no per-class wrappers or capture plumbing. The tests should behave and assert exactly as they do now.

In this test, `run(String... lines)` does nothing but return `host.run(lines)`, where `host` is a `ScriptHost` built in `@BeforeEach` from "stubs/multisheetexport.script". So the wrapper adds no behaviour. It is only an indirection that every test method goes through, from the setup "list hrtest_person", "select 1" to the btnok clicks, the progress polling, "downloaded" and "rows bos_exportlog". `HRMultiEntityExportTest` carries the same pure forwarder. Other test classes, such as `MultiEntityImportTest` and `JobFlowJobsTest`, go further. Each builds a `PluginHost` on a `ByteArrayOutputStream`, resets it, runs each line and decodes the output as UTF-8. That is the same job, done by hand in every file.

I will drop the wrappers and call `host.run(...)` directly, here and in the sibling tests. I could instead move the forwarder into a shared test base class, but that keeps an indirection whose only job is to rename a method. The host already takes varargs and returns the printed text, so callers can use it as it is. For the classes still on `PluginHost`, I switch them to a `ScriptHost` field built with no script, `new ScriptHost()`. That also removes their now-unused stream imports.

The main edge case is that a direct call has to return the same text the wrapper did. In the capture-style classes, each call returned only that call's output because the buffer was reset first. The assertions depend on this. Examples are `host.run("click btnok").contains("error: 请选择模板。")`, and the refusal check that "returned to parent" is absent from the output of "billlist billlistap 31", "click btnok". So `ScriptHost.run` probably has to scope its return value to the lines of that one call, not to everything printed since construction. I still need to check that in the host. The same holds for `progressForm()` and `openStart()`, though the callers shown here discard their returned strings.

Nothing in the asserted strings should change: the confirm and tip texts, "total=3, complete=3", the downloaded rows and the absence of Bob, Ben and Cid. The existing assertions already pin the behaviour down. If they pass unchanged after the swap, the refactor is faithful. One useful extra check is that a test whose earlier call printed something still sees only fresh output on its next call. The refusal test does this implicitly, because it runs setup lines before the click.